The presenter for the CMT power-up tariff screen tracks the in-flight tariff request in a roundabout way. It keeps a nullable lambda that closes over a local subscription, and `unSubscribe()` calls that lambda. This makes it hard to see what is being held and cancelled, and the lambda is only set once `subscribe` has returned. The presenter should hold the tariff request's subscription directly, so that cancelling is plain and easy to follow. Unsubscribing should still be a no-op when nothing is pending.

Right now the tariff-loading method in `PuCmtPresenter` subscribes to `interactor.getTariffDetails()` and stores the result in a local `tariffSubscription`. Afterwards it sets `cancelTariffRequest` to a lambda that calls `tariffSubscription?.unsubscribe()`. `unSubscribe()` invokes that lambda and nulls it. The behaviour works, but it is an extra layer: a function type stands in for a handle, and whoever reads `unSubscribe()` has to trace back to find what it cancels.

I'll make `tariffSubscription` a nullable `rx.Subscription` field and assign it straight from `subscribe(...)`. That needs the `rx.Subscription` import. Then I'll drop the lambda line. `unSubscribe()` becomes `tariffSubscription?.unsubscribe()` followed by clearing the field. I'm keeping the plain field over something like a composite container because the presenter tracks only this one request.

On edge cases: calling `unSubscribe()` before any load, or twice, stays a no-op because of the null check and the reset. If the load method runs again before unsubscribing, the field is overwritten and the earlier subscription is no longer referenced. The old lambda had the same effect, so nothing changes there. A test should check that `unSubscribe()` stops the success and error callbacks from touching the views after cancel, and that a repeat call does not throw. The callers of `unSubscribe()` probably stay the same, since its name and signature are kept, but the callers still need a look.